The analytics calls in VerificationViewModel use vague, generic method names such as trackFailure and trackEnrollment, which don't say which flow or outcome is recorded. Rename them to names that state the specific event, so reports are easier to read and stay consistent with call sites elsewhere.

In VerificationViewModel, the error callback of the verification request calls AnalyticsFacade.Companion.trackFailure() before passing the error to the callback. checkStatus calls trackEnrollment with three booleans: whether no vehicles are stored (vehicle count <= 0), needsRegulatedFlow(), and isDriverRegulated(). It does this before it optionally submits reg step 100. The names don't say what failed or what happened. The failure here is a phone verification failure. The checkStatus call marks the onboarding being submitted. So I'm renaming them to trackPhoneVerificationFailed and trackOnboardingSubmitted.

The arguments and the order of calls stay exactly the same, so behaviour and payloads don't change. Only the event identity changes. The facade is being renamed across the app. CodeEntryFragment, for example, also moves from trackFailure to trackPhoneVerificationFailed. The Kotlin companion has to expose these new names, and every remaining caller of the old names needs updating or the build breaks. A test should check that onError still fires the phone-verification-failed event before the error is forwarded. It should also check that checkStatus records onboarding-submitted with the same three flags whether or not needSubmit is true.